Several helpers in AppUtils carry names that say something other than what the code does, which makes them easy to misuse. In formatAmount, the flag that forces two decimal places is called "shouldNotFormat". The boolean parameter of getSqlDateExpression is called displayTime, but it is really the 24-hour clock setting, and its local variable is called nameOfMonth even though it holds a whole date expression. getPreviousMonthStart takes the year under the name "position". Please make these names, and the overflow bound in amount validation, say what they mean. Behaviour and output must stay exactly the same.

In formatAmount, the flag becomes true when the amount has exactly one significant decimal digit. In that case the text gets a trailing "0" appended. For values beyond ±9999999.99, the same flag makes the DecimalFormat keep a minimum of two fraction digits. So true means "keep two decimals", which is the opposite of what "shouldNotFormat" suggests. I'll rename it keepTwoDecimals. The assignments and the branch stay where they are.

getSqlDateExpression is the most misleading one. Its javadoc already admits that the boolean is the 24-hour setting. When it is true, the expression appends stime as stored. When it is false, the code builds only the date and wraps it in a CASE that renders the time on a 12-hour clock with AM/PM. The inline comment says "Without a time column", which is wrong, because the time is always added; only its format changes. The local nameOfMonth never holds a month name. It holds "sdate", "sdate||' '||stime", or a strftime date expression for formats 2 to 4.

I'll rename the parameter to use24Hour and the local to dateExpression, and reword the comment so it refers to the 24-hour setting. Once the parameter name says what it means, the javadoc only repeats it, so I'll drop it. I'm choosing renames over restructuring the switch, for example by collapsing the three near-identical strftime cases. The goal is zero change in the generated SQL, and a merge of the cases would need more careful verification. The default and case 1 keep their fall-through shape.

The remaining edits are small. In isNetworkAvailable, conput becomes available. In deleteRecursive, the temp variable that only feeds the next if can be inlined into the condition. The child loop and its early return of success stay unchanged. In getPreviousMonthStart, the first parameter becomes year, since it seeds newYear. In the amount validation, the literal 2147483647 becomes Integer.MAX_VALUE. Both are the same int, and integer division by 100 gives the same bound as before, so the alert text "The max input value is 21474836." still matches.

Java binds arguments by position, so renaming parameters doesn't force changes at call sites. Still, I want to check that every caller of getSqlDateExpression passes the 24-hour preference and not some "show time" flag. If a caller is relying on the old name's meaning, it probably has its own bug, and this would be the moment to notice it. Similar renames are going through other classes in this pass, like editingId to itemId in the add-sales screen and amount2 to amount in the chart. Those belong to their own files and don't touch these helpers' signatures.

A test should pin down that nothing observable moved. formatAmount should give identical strings for whole numbers, one-decimal values such as 1.5, two-decimal values, and values above 9999999.99 and below -9999999.99. getSqlDateExpression should return the same SQL text for date formats 1 through 4 and for an unknown format that falls to the default, under both boolean values. The validation should still accept the bound and reject values just outside ±21474836. getPreviousMonthStart should still roll January back to December of the prior year.